Click handlers across the UI are wired through `com.bumptech.glide.e.p`. That is an unclear, single-letter helper reached through a package name that looks like the Glide image library, even though it has nothing to do with image loading. The video backup screen, the picture backup and privacy fragments, and several activities all depend on it. Readers can't tell what the call does, and the code is tied to a helper it shouldn't reach into. Click wiring should go through a clearly named project utility, and on-screen behaviour should stay exactly as it is.

In `VideoBackupFragment` every tappable control except the list items gets its listener through `e.p(view, handler)`, imported from `com.bumptech.glide.e`. That covers the optional `must_add_any` view inside the empty-state header and the import, select-all, cancel, export and delete buttons, each paired with a `VideoBackupClickHandler` and its own index. The name `e.p` says nothing. Sibling screens (`PictureBackupFragment`, `PrivacyFragment`, the about, contact, browser, add-application and password activities) call the same thing, some with a fully qualified name. So this is a codebase-wide rename, not a local fix.

My plan is to route all of these calls through `ViewAndDeviceHelpers.onClick` in `app.util` and drop the `com.bumptech.glide.e` import. Each view keeps the same handler object and the same index. I'm only moving the click call site. I'm not rewriting the handlers or replacing them with plain `setOnClickListener`. `e.p` may add behaviour beyond a raw listener, such as debouncing, so I need to check that `onClick` keeps whatever it does. A raw listener could quietly change how taps feel. The helper must also accept both handler objects and Kotlin lambdas, since the browser and add-application activities pass `{ finish() }`.

The null check on `addView` stays: `findViewById` returns null when the empty-state view has no `must_add_any` child, and no handler should be attached then. Other files outside this fragment change the same way, and after the sweep I should search for leftover `com.bumptech.glide.e` references. A test should confirm that tapping each button still reaches the handler with the right index (for example, export triggers index 5). It should also confirm that a missing `must_add_any` view causes no crash.